The Javadoc on the killPoints field in CustomMobData carries a French requirements quote in parentheses. Developer-facing source comments should be English-only and say plainly what the field does. The YAML comment that users see in the config file should stay as it is.

The killPoints Javadoc currently embeds a parenthetical "CDC: 'Points à la mort d'un mob, valeur définie par mob'" between the English description and the note that ArenaGame#awardKillPoints reads the value for the sidebar scoreboard. That aside is a French spec citation. It adds nothing a maintainer needs, and it is the only non-English part of the comment. I'll drop only the parenthetical and keep the English description and the pointer to awardKillPoints intact.

I'm deliberately not touching the @YamlComment string. It still holds the same citation, escaped as \u00e0 and \u00e9, and it ends up in generated config files. Changing it would alter user-visible output, which this cleanup shouldn't do. The default of 10 and the field type stay the same. There's no behaviour to test. At most, a check that the generated YAML comment is unchanged.